The camera callback that runs once the ETC fare path map has loaded is written against unclear single-letter Maps identifiers and copies the bounds builder's fields by hand. That makes it hard to read, check or maintain. It should use the standard named Google Maps API, like the rest of the path-map package. After loading, the map should frame the drawn route with a margin around the edges.

Right now MapLoadedCallback implements an interface named `i` and overrides `a()`. It reads raw fields `a`, `b`, `c` and `d` off the fragment's bounds builder and uses the NaN longitude in `c` as the sign that drawPaths added no station. It fails with "no included points" in that case. Otherwise it builds a LatLngBounds from two corner LatLngs and hands the result of `CameraUpdateFactory.a` to `map.b`. The fragment is moving `boundsBuilder` to `LatLngBounds.Builder`, so those fields no longer exist. This callback has to follow.

I plan to implement `GoogleMap.OnMapLoadedCallback` and override `onMapLoaded()`. The builder's own `build()` replaces the hand-copied corners. It already stops with "no included points" when nothing was included, so the empty-route case still fails as it does now, just without a separate check. I'll frame the result with `CameraUpdateFactory.newLatLngBounds(bounds, 50)` and hand it to `animateCamera`. The padding of 50 keeps the end stations off the screen edge. A test should confirm that a loaded map with stations drawn moves the camera to contain every station. It should also confirm that a route with no stations still ends in the "no included points" failure. It's probably worth checking whether the load callback can fire before drawPaths runs.